The suspend lambdas, including the profile flow collector's invokeSuspend, rethrow a failed resume value through a project helper, ResultUtils. At least one call site uses throwIfFailure instead. We want every coroutine body to rely on the Kotlin standard library's own failure check. That makes behaviour match the runtime's contract and drops the dependency on the helper.

Right now invokeSuspend in ProfileFlowCollector calls ResultUtils.throwOnFailure(obj) before mapping the LibraryListWithFilters value with LibraryMappers.toLibraryListModel. The comment says this rethrows when the resume value carries a failure. The same helper call recurs across many suspend lambdas. UpdateSpineCoroutine uses a differently named throwIfFailure. The standard library already provides kotlin.ResultKt.throwOnFailure, and it is the check the coroutine machinery expects. So I'll call that directly and add the kotlin.ResultKt import.

I'm not wrapping the helper or keeping it as a delegate. That would keep two spellings alive, and the project-local one has already drifted into two names. The call sits in the same place in every file, so a mechanical swap is enough. Once no call site remains, whether ResultUtils itself can go still needs a look.

A test should pin two things down. A resume value that carries a failure still throws before the mapping runs. A normal value still returns the mapped list model.